The port-readiness check for test servers exists as two identical private helpers, one in CollaborationLogServerTest and one in CollaborationTest, and they could drift apart. Alongside the wider cleanup that removes duplicated setup code elsewhere, the log server test should use the same check as the collaboration tests, so there is one behaviour to maintain.

CollaborationLogServerTest starts the log server as a separate process. It then polls up to 100 times, sleeping 100 ms between attempts, until something accepts a connection on CollaborationLogger.LOG_SERVER_PORT. For that it uses its own private isListening, which opens a Socket to 127.0.0.1 on the port, closes it, and returns false on any exception. CollaborationTest has a private isListening with the same purpose. I want one copy. I'll make the one in CollaborationTest public static and call it from the log server test. That lets me drop the local method and its java.net.Socket import, and add an import of nlk.synCollab.client.CollaborationTest.

I considered moving the helper into a separate test utility class, but exposing the existing method is the smallest change and keeps the behaviour as it is. The catch is that one test class now depends on another test class, which is acceptable here. The polling limit and sleep interval stay the same, so timing and success semantics do not change. No new test is needed; the log server test should still pass, which confirms the shared helper behaves as the local one did. The same cleanup pulls the duplicated RTPManager setup from the two multimedia handlers into RTPSocketConnector.